The record storage class uses names that mislead readers. Every method keeps its open RecordStore in a local called settings, even when it only holds two integers for an arbitrary store. Store-name parameters are called filename, the value parameters of saveValues are the single letters i and j, and hasRecords returns a flag called check. Anyone reading or changing persistence code has to work out what each name means. The names should say what each thing actually is, and the class's behaviour, its public method signatures' types and the stored data format must stay exactly as they are.

Right now saveValues, saveSettings, hasRecords, loadValues and loadSettings all declare a local RecordStore named settings. They open it through openStore, read or write record 1, and close it on both the success path and the exception path. Only saveSettings and loadSettings deal with the game settings stored under "sjm". The others take a string called filename and pass it to openStore or RecordStore.deleteRecordStore. A record store has a name, not a file, so filename points readers toward a filesystem path. saveValues writes two ints taken from parameters named i and j, and loadValues reads them back into values[0] and values[1]. hasRecords tracks its result in a boolean called check.

The trouble is simply that the names say the wrong thing. settings is wrong in three of the five methods and just vague in the other two. i and j look like loop indices. check gives no hint of what true means. Related classes around this code are getting the same treatment: the text pager's pageCol becomes revealIndex, and the font's widths becomes metrics. This class should follow suit so the persistence layer reads as plainly as its neighbours.

I'll rename the local to recordStore in every method, including the two settings methods. Leaving settings there would keep one term meaning two things. The store-name parameters of saveValues, deleteStore, hasRecords and loadValues become storeName. saveValues' ints become value0 and value1, which matches the values[0] and values[1] positions that loadValues fills. check becomes nonEmpty, since it is true exactly when getNumRecords() is not zero. I considered larger changes: folding the shared open/write/close code into a helper, replacing the "aaaaaaaa" and "dafdsfasdf:" prints, or simplifying the redundant else that sets nonEmpty to false. I'll leave all of those for now. Mixing a rename with control-flow changes makes review harder, and behaviour has to stay identical.

The edge cases only need to survive untouched. In each catch block the local may still be null when openStore fails. The inner try around closeRecordStore swallows that error today, and the renamed local has to sit in the same place. The first save calls addRecord, later saves call setRecord on record 1, and a store therefore holds one record. That must remain. loadValues still returns zeros when the store or record is missing. loadSettings still leaves the fields it has not read at their old values if reading stops partway. hasRecords still returns false when the store cannot be opened or read.

Beyond this file there should be little to change. Java call sites bind by position, so renaming parameters does not affect callers. The method names, return types and the "sjm" store name stay the same. The comments in these methods mention no renamed identifiers, so they need no edits. I still need to search the project for any reflection or documentation that mentions the old parameter names, though in a MIDlet that is unlikely.

A test should pin the behaviour in place. saveValues followed by loadValues on the same store name returns the same two ints in order. Saving twice overwrites the values rather than adding a record, so hasRecords is true afterwards and false after deleteStore. loadValues on a missing store yields 0 and 0. Saving settings and then loading them reproduces every field. If these pass both before and after the rename, the work is purely cosmetic, as intended.